On the topic screen, closing the search and then searching again does nothing. The first search shows results, but after the search view is cleared and collapsed, reopening it and submitting the same query never brings results back. Users should be able to close and reopen search as often as they like, and each new query should run and show its results.

Right now halfwayStop calls topicInfoUseCase.unsubscribe() and leaves the searching flag alone. The comment on searching says it is only cleared in onCompleted or onError. A cancelled subscription gets neither callback, so searching stays true, and that flag is what blocks overlapping searches. The next submit is probably dropped at that guard. Unsubscribing the whole use case may also leave it unable to run later executions, depending on how ParametersUseCase handles its subscriptions. That still needs a look, but either cause alone would break a reopened search.

My fix is to keep a reference to the subscriber that execute is given for DATA_SEARCH. I will store it in a searchSubscriber field as part of the same call. halfwayStop will then unsubscribe only that subscriber, when one exists, and reset searching to false. The use case itself stays untouched and usable.

Only clearing the flag would not be enough if unsubscribing the use case really does tear it down. Unsubscribing just the search subscriber also avoids cancelling other work the use case may be running. If halfwayStop runs before any search, the null check covers it.

The test should run a search, close it, check the result list is empty, reopen it, repeat the query, and wait for results to appear again.